The coroutine continuation classes in the explore loading code build against project-local copies of the coroutine machinery (Continuation, ContinuationImpl, DebugMetadata) rather than the Kotlin standard library. They also resume through a static helper on LoadingViewModel. They should work with the real Kotlin coroutine types, so they interoperate with the rest of the Kotlin code and compile cleanly.

DownloadCategoriesContinuation currently extends a ContinuationImpl from app.continuations, is annotated with a DebugMetadata from there too, and takes an app.coroutines.Continuation. Its invokeSuspend sets the high bit of stateFlags and then re-enters through a static LoadingViewModel.downloadCategories(viewModel, 0, 0, 0L, this). The zero arguments are placeholders, because the resumed call reads its state from this object. I'll switch the imports to kotlin.coroutines.jvm.internal and kotlin.coroutines. After that, the wildcard-typed Continuation<? super DownloadCategoriesContinuation> probably won't pass straight to the ContinuationImpl constructor, so I'll cast it to a raw Continuation. The resume call becomes an instance call, viewModel.downloadCategories(0, 0, 0L, this).

The sibling UpdateCategoriesContinuation needs the same treatment. So do the two Step lambdas, which also move from the mutableFilterCount field to getFilterCount(). LoadingViewModel must then expose downloadCategories and updateCategories as instance methods callable from Java, and that signature still needs checking. A test should resume a suspended download and confirm it continues from the stored state, with stateFlags carrying the resume bit.